Paging through a subcategory's product grid is unreliable. If a "load more" request fails, scrolling never loads another page. If I switch subcategory while a page is still loading, products from the old subcategory can get appended to the new list. Scrolling sometimes fires several identical page requests at once. Loading spinners can stay on screen or close too early. Each fetch also sets up a fresh network queue, which wastes resources. Pagination should recover after errors, ignore results from an abandoned listing, send one request per scroll, and always close its own spinner.

Today `findcategrydatanewsub` resets `loading` and `hasdatacomplete` and calls `Find_sub_productsid` for the first page. Further pages come from `moreproduct`, which a scroll listener on the `myScroll` NestedScrollView triggers. Both fetch methods build a new RequestQueue with `Volley.newRequestQueue(context)` on every call. Both also assign the spinner to the `progressDialog` field, and their callbacks then dismiss that same field. In `moreproduct`, `loading` is cleared only on a non-empty page. The error listener shows a message and dismisses the dialog but leaves `loading` true. One failed page therefore stops pagination until the user picks another category.

The dialog problem comes from the shared field. If a second request starts before the first returns, the field already points at the newer spinner. The first callback closes the newer one, and the older one is orphaned. I'll give each request its own final local dialog and still mirror it into the field, in case other code reads it. The queue problem is a thread pool created per request and tied to the activity context. A single lazily created queue, built on the application context and held statically, covers both fetch paths without keeping the activity alive.

The duplicate requests come from the method that wires the scroll listener. It calls `addOnScrollChangedListener` with a fresh anonymous listener every time it runs, and it runs for each rebind, so listeners pile up. Each one can call `moreproduct` for the same threshold. I'll keep the current listener in a field and remove it from the view tree observer before adding the replacement. I can't swap this for a RecyclerView scroll listener, because the grid scrolls inside the NestedScrollView, so the observer stays.

For stale responses I want a cheap way to tell whether a `moreproduct` reply still belongs to the listing the user is looking at. I'll use a generation counter that `findcategrydatanewsub` bumps each time it starts a listing. `moreproduct` captures the counter when it starts. On success it always dismisses its own dialog, returns early if the generation has moved on, and otherwise clears `loading` before parsing. On error it clears `loading` only if the generation still matches, so an old failure can't unlock paging for a listing that has its own request in flight. Cancelling requests by tag would also work, but I'd still need the check for replies already being delivered. With `loading` cleared up front, an empty page no longer stops paging by leaving `loading` stuck. It relies on `hasdatacomplete` instead, so I'll update that comment and confirm that the scroll check consults `hasdatacomplete`.

There's also an ordering issue in the subcategory click handler. `Subsub_id` is reset to "null" only after `loaddata_cate_Subsub` runs. That means `loaddata_cate_Subsub` sees the previous sub-subcategory, and anything it assigns gets overwritten. I'll move the reset before that call. I still need to check what `loaddata_cate_Subsub` does with `Subsub_id`, to make sure this ordering is the one it expects.

Tests should cover these cases. After a failed page, a later scroll past the threshold issues a new request. A `moreproduct` reply that arrives after a subcategory switch is dropped, and its spinner still closes. Several rebinds followed by one scroll produce exactly one request. Two overlapping requests each dismiss their own dialog. An empty page stops further requests.